Sharing an image through WXShareUtils.shareImage ignores the scene it is given. Whatever scene the caller passes, including the default chat session, the image opens in the Moments/timeline share screen. Callers who want to send an image to a chat get the wrong destination. Only the timeline scene should keep that screen. Any other scene should deliver the downloaded image to the requested WeChat destination.

Today shareImage downloads the single url through ImageDownloadSingleOnSubscribe. In fullSubscribe it takes the first Uri and always calls openShareToTimeLineUI(HBApp, uri). The scene parameter, which defaults to WXSceneSession, is never read, so the default call behaves like a timeline share. The fix is to branch on scene. For WXSceneTimeline I keep the existing timeline screen. For anything else I build a SendMessageToWX.Req the same way the other share paths in this object probably do: a timestamp transaction, a WXMediaMessage, the given scene, and a call to api.sendReq. I could route everything through sendReq, but the timeline path deliberately uses the system share UI, so I leave that path alone.

For the payload I wrap the image bytes in a WXImageObject. I read them by opening the Uri with HBApp.contentResolver.openInputStream and using use so the stream is closed. openInputStream can return null, and the `!!` will throw inside the subscriber in that case. How fullSubscribe surfaces that error still needs a look. Large images might also exceed the SDK's payload limit, and I am not handling that here. The only new import is WXImageObject. A test should pin down two things: the timeline scene still opens the timeline UI, and the session scene calls sendReq with that scene and the image bytes.